BillRepository's bank-code lookup builds its name-to-code table with a map helper from a `regex` package and an entry type from `app.core`. That coupling is odd for a plain repository class, and those helpers are probably being dropped or are not meant for this use. The lookup should rely only on standard Kotlin library types. For every bank it lists, it should still return the same code, and it should still return null for unknown banks.

Right now the method first asks BankInfo.INSTANCE.findBank(bankName) and returns null if that finds nothing. Otherwise it builds a map from an array of app.core.BankEntry pairs through regex.Maps.toMap, calls get(bankName), and casts the result to String. The table is fixed: sixteen Chinese bank names mapped to codes such as ICBC, CCB and CITI. The problem is the two project-specific dependencies, BankEntry and Maps. The regex package has nothing to do with building maps, and leaning on it here ties the repository to code that is probably going away or changing in the other files of this change.

The table is small and static, so the simplest fix is to build it with kotlin.Pair and kotlin.collections.MapsKt.mapOf, which the project already depends on through its Kotlin imports such as Lazy and LazyKt. I could have moved the table into a static field or into BankInfo. That would be cleaner, but it would change more than the swap needs, so I leave it for later. The findBank guard stays as it is. The (String) cast stays as well, because mapOf's get returns Object from Java. A bank that findBank knows but the table lacks still comes back as null.

The imports have to change: Pair and MapsKt replace BankEntry and Maps. Any other uses of BankEntry or Maps elsewhere in the project probably need the same treatment and still need a look. A test should check that every listed name returns its exact code, that a name findBank rejects returns null, and that a name findBank accepts but the table lacks also returns null.